On the feedback screen, the submit button only closes the screen, so nothing is actually sent. Feedback should be sent by e-mail together with the images the user picked. The picked-image thumbnails should also fill their slots cleanly, and removing a picked image should keep working.

Right now `HomeAdapter` keeps the picked URIs in `itemModelArrayList`, and nothing outside the adapter can reach or extend that list. The thumbnail branch builds its Glide request with a `.p()` call whose meaning is unclear. I want a plain `centerCrop()` there so each image fills its square. The remove path in `SwitchClickListener` and the new submit path both need the picked images. So I am exposing the backing list as `items`, plus a read-only `currentList`, and adding an `addImage` method. That method appends the image and calls `notifyItemInserted(items.size - 1)`, which avoids rebinding the whole list. The getter uses `!!` on purpose. It behaves like `getItemCount`, where a null list already throws, so it does not hide a missing list behind an empty one.

`FeedbackActivity` has to expose `adapter`. `SwitchClickListener` has to read `listener` from the adapter, and I still need to confirm that `HomeAdapter` has such a property. A test should check that `addImage` appends at the end and grows `getItemCount` by one. It should also check that `currentList` reflects the additions.